In the list adapters' getView methods, the local variable holding the view holder is named order. The rows show good-work items and social networks, not orders, so the name misleads readers. It should say what the variable is, with no change in behaviour.

In getView of MyGoodWorkAdapterItem, a MyGoodWorkViewHolder is kept in a local called order. When convertView is null, a row is inflated from my_good_work_layout_row, a holder is created and set as the view's tag. Otherwise the holder is read back from getTag and cast. Then bind(this, item, position) is called. The name order has nothing to do with what the object is. It is probably a leftover copied from some order-list adapter, and it makes the view-holder pattern harder to see at a glance.

I'm renaming it to holder, since that fits the pattern and the comment just above it. The same order local sits in MyGoodWorkAdapterItemDoNot and NetworkAdapterItem, so I'll rename it there too to keep them consistent. This is a local-only rename, so tag handling, inflation and binding stay the same. No new test is needed. The code compiling and rows still recycling is enough.